The internal converters that turn public SDK objects into core elements should use the new extension-property accessor for ClosestFacilityParameters, not the old top-level getter. This keeps this lambda consistent with the rest of the conversion code and lets the old getter go away without breaking the build.

ToElementLambda20 is a Function1 from Any? to CoreElement. It casts the value to ClosestFacilityParameters and passes it to the top-level function getCoreElementForClosestFacilityParameters. The accessors in other packages are moving to extension properties named coreElementFor…, such as coreElementForLicenseInfo and coreElementForFeature. The conversion code that imports them is moving too, though some still use the old getCoreElementFor… form, for example getCoreElementForAnalysis. So this lambda has to switch its import and call to coreElementForClosestFacilityParameters in networkanalysis, or it will stop compiling once that accessor changes.

I keep the cast as it is. A value of any other type still throws at the cast before delegation, which is what the KDoc says, so the comment can stay. Besides the import, the only edit is reading the property on the cast value instead of passing it to a function. I still need to check whether other ToElementLambda objects reference the old getter. A test should confirm that a real ClosestFacilityParameters produces the same CoreElement as before, and that a value of the wrong type still fails with a ClassCastException.